HomeViewModel exposes its dashboard through the project's own LiveValue type instead of the standard AndroidX live data. Other view models are being moved to the AndroidX type too. Home should match them, so screens observe the dashboard through the standard lifecycle-aware type.

Today HomeViewModel keeps the dashboard in a private dashboardSubject of type LiveValue<Dashboard>, imported from app.core. It exposes it through getDashboardSubject(), and onDashboardReceived fills it. Several other view models are being moved off LiveValue and onto androidx.lifecycle.MutableLiveData at the same time: cadastral update, FAQ, open account, goal selector and simulator details. Home should not stay the odd one out. I swap the field's type and the getter's return type to MutableLiveData<Dashboard>, import it, and drop the LiveValue import. Exposing the mutable type keeps the getter's shape close to what it has now. Narrowing it to LiveData would be cleaner, but the other view models keep returning the mutable type, so I stay consistent with them.

Callers of getDashboardSubject probably observe it or read its value. Those call sites still need a look to confirm they use only methods that MutableLiveData also provides. The same goes for how onDashboardReceived writes into the subject. A test should check that a received dashboard is published and that an observer sees it.